The UPI add-money response listener talks to its libraries through short, unclear names: an interface called `g.a.l.b` with a method `a`, null checks on `h.o.b.e_2`, a `RecyclerView.d` adapter type, and an adapter refresh written as `a_3.b()`. Nobody can tell what these do without chasing them down, and the class does not line up with the standard RxJava, Kotlin and RecyclerView APIs the rest of the listeners are moving to. The listener should read and build against those standard library names, and behave exactly as it does now.

Today the listener receives a `BaseResponse2` in `a(Object)`. It checks that the activity is non-null, clears `historyList`, and fills it from `getData()`. Then it reads `upiHistoryAdapter`. If the adapter exists, it refreshes it and hides the `ivNoData` image when there is at least one row, or shows it when there are none. If the adapter is null, it throws with the name "adapter", after the list has already been replaced. All of that logic is sound as written. The only trouble is that every library touchpoint goes through a name that says nothing about what it is.

I'll map each one to its real API. The class implements RxJava's `Consumer`, and `a` becomes `accept`. The parameter check becomes `Intrinsics.checkNotNullParameter` and the view check becomes `checkNotNullExpressionValue`. The uninitialized-adapter throw becomes `throwUninitializedPropertyAccessException`. The adapter is typed as `RecyclerView.Adapter` and refreshed with `notifyDataSetChanged`. I'm doing a straight rename rather than rewriting the handler into something more idiomatic, so the order of operations stays identical: clear, add, refresh, toggle the image, or throw. The sibling listeners (fund report, e-com report, the two add-money error consumers) get the same treatment, so the whole package agrees on one set of names. Any other code that still calls `a(...)` on these listeners, or names the old interface, probably needs updating too and still needs a look. RxJava subscribe calls should pick up `Consumer` directly.

A test should feed two responses in a row and check that `historyList` holds only the second batch, not both. It should also check that a non-empty batch hides `ivNoData` and an empty one shows it, and that the adapter gets a full data-set refresh each time. A null adapter should still end in the uninitialized-property exception naming "adapter", with the list already replaced.